The Imagebuilder GetLifecycleExecution error handler should build against the current runtime API, and it should match the other Imagebuilder error handlers being updated the same way. Right now it attaches AWS error metadata to the exception with a receiver-style call. Every error path, including a parse failure and the generic fallback, still has to carry the response and the parsed error details. Without that, callers lose request context when an operation fails.

Today throwGetLifecycleExecutionError wraps the response payload and then tries RestJsonErrorDeserializer on it. If parsing fails, it creates an ImagebuilderException that keeps the cause, and it attaches metadata with err.setAseErrorMetadata(wrappedCall.response), passing no details. Otherwise it maps the error code to an exception, falling back to the base ImagebuilderException, and it calls err.setAseErrorMetadata(wrappedResponse, errorDetails) before throwing. In the runtime, setAseErrorMetadata now appears to take the exception as its first explicit argument instead of being called on it, so these two calls need rewriting.

I will pass the exception explicitly: setAseErrorMetadata(err, wrappedCall.response, null) in the parse-failure branch and setAseErrorMetadata(err, wrappedResponse, errorDetails) after the mapping. The null for details must be written out now, because the old form left it off. The handlers for GetInfrastructureConfiguration, DeleteImageRecipe and PutImageRecipePolicy get the same rewrite. In the .apply-based handlers, GetImagePolicy and GetImagePipeline, the exception is passed as `this`. While editing the imports, I will move RestJsonErrorDeserializer into sorted order and add deserializeStruct. The per-type deserializers probably rely on it, which still needs checking.

Tests should cover two cases. A malformed body should produce an ImagebuilderException whose cause is kept and which still has response metadata but no error code. A known code and an unknown code should both produce exceptions that carry the parsed code, the message and the response.